The checkmark view inside ProgressOverlayView has a method named start2, which says nothing about what it does. Readers have to open it to learn that it begins the checkmark drawing animation. It should have a descriptive name, with its caller and the related comment kept consistent.

The inner checkmark view keeps a startTime field. Its onDraw returns early while startTime is 0, so nothing shows until start2 runs. start2 records the current time and calls postInvalidate, which begins the timed drawing. The only caller in this file is the overlay's animation callback, which calls it after setting photosButton. The comment there notes that onCheckmarkFinished picks its branch by whether photosButton is null. The name start2 hides all of this and implies there is some other "start" it differs from.

I'm renaming it to startDrawing, because that is exactly what it triggers. I'm updating the call site and the onDraw comment that mentions the old name, and leaving the behaviour untouched. Keeping the old name as an alias would only keep the confusion around. The method is public, so other code could call it. I still need to search the project for other references to start2 before renaming. No test needs new assertions, since behaviour does not change.